After the splash screen or a one-click login, the app does not open a home screen. The user is signed in, but there is nowhere for them to land. I want a returning user and a newly signed-in user, whether they sign in from the splash flow or from the guide's one-click login, to reach a home screen. That screen should show the academy page loaded with their token. Without it, login leads nowhere useful.

The launch flow tests only check side effects at the moment. The splash finishes, the Authorization token and the newUser flag land in MMKV, and a flashMobileLogin call reaches the backend. None of them says where the user goes next, so a flow that finishes the splash without starting anything would still pass. I am adding a home activity routed as /main/MainActivity. It hosts the /academy/Academy fragment and a workbench tab. Both splash paths and the guide's login should start it. Part of the work is probably in other files: the splash and guide need to navigate there, and the academy fragment's imports have to resolve against the real ARouter and RxJava types.

In the tests I check the component class name of the next started intent, not just that the current screen is finishing. For the new-user splash path I go one step further. I build the activity from that intent and assert that the bridge web view's last loaded URL is the academy address with the stored token appended. That ties the token written at login to what the page receives. The guide path needs its own test. It grants READ_PHONE_STATE, sets a line number, waits for the agreement dialog, taps agree and then the login button. After that it awaits the guide finishing and checks both a non-empty token and the started target. Waiting on the finishing flag is better than a fixed idle, because the login is asynchronous.